The feedback components (FeedbackBadge, FeedbackInline, FeedbackInpage, FeedbackToast and their preview) do not compile. Their imports point at Spacing and a set of getTypography… helpers under a package called `unnamed` that does not resolve. The preview also names enum constants such as TypeBadge.DANGER and hand-picked TypeInline, TypeInpage and TypeToast members that probably no longer match the enums. The file should build against the design-system theme package like the other components do, with unchanged visual styling. The preview should still render every variant of each feedback type.

Right now this file imports Spacing, getTypographyBodyLargeStrong, getTypographyBodyRegular and getTypographyBodyRegularStrong from a package named `unnamed`. It is unclear what that package is meant to be. The calls use function syntax on MaterialTheme.typography, for example MaterialTheme.typography.getTypographyBodyRegularStrong(). Sibling components in the design system already import typographyBodyRegular, typographyBodyLarge and similar names from com.evtetec.android.core.designsystem.compose.theme, though they still import Spacing from `unnamed` as well. This file is not the only one importing from `unnamed`, and it breaks the build.

The fix is to point the imports at com.evtetec.android.core.designsystem.compose.theme and use the extension properties the theme exposes: typographyBodyRegular, typographyBodyRegularStrong and typographyBodyLargeStrong, read as properties with no call parentheses. I could instead add function-style getters to the theme so the existing call sites keep working. That would give the design system two ways to spell the same thing, and the other components have already settled on the property form. Spacing moves to the theme import too, and the Spacing.* usages in the bodies stay as they are. The text styles also map one-to-one. The badge keeps the regular-strong style, the inline text and the inpage body keep regular, and the inpage title and toast text keep large-strong, so the look does not change.

The preview has a second, smaller problem. It builds its lists of variants by naming constants, and at least TypeBadge.DANGER is probably wrong now. Other callers use TypeInline.ERROR, which suggests the feedback enums use ERROR rather than DANGER. For the badge I list SUCCESS, INFO and ERROR explicitly. For TypeInline, TypeInpage and TypeToast I iterate over `entries` instead of hand-picked members. That way the preview shows every variant and can't fall out of step again when a constant is renamed or added. `entries` needs a recent enough Kotlin version. The sibling code is already on modern Compose, so this should be fine, but the build will confirm it. The labels stay `it.name`, so each row is still identifiable.

Other files need the same treatment. Every component that imports `unnamed.Spacing` or `unnamed.getTypographyBodyRegular` has to switch to the theme package. The clickable-text preview also has to move to the property form. In the checkbox, the FeedbackInline call passes `inline = TypeInline.ERROR`, but the parameter on FeedbackInline is `type`, so that call site needs correcting. The modal file has its own mismatches around its scaffold and footer parameters that are being corrected in the same pass. A few remaining `unnamed.AppResources` imports elsewhere still need a look, but they are out of scope here.

For edge cases, the spannable branch in FeedbackInpage passes the style into HzSpannableClickableText as well as Text. Both branches have to get the property form, or one path will still fail to compile. FeedbackToast's text keeps its weight(1f) modifier, and the close button's requiredSize is not affected.

To verify, the module must compile and the preview must render. Screenshot or preview tests for each feedback component would lock in that the text styles did not shift during the swap. A small check that the inline, inpage and toast previews produce one item per enum entry would catch future drift.